Type-3 TIN files whose data blocks are stored column by column come back with their values in the wrong places whenever a block is not square. Files written in the usual row order read fine, so the fault only shows with column-ordered input from other tools. One-byte elements also read back as meaningless tiny numbers instead of their integer values. Writing is incomplete too: 4-byte integer and 1-byte elements are not written as values. Reading should place every value at its correct location for either element order, and byte and int elements should round-trip, so grids exchanged with other software keep their data.

In the type-3 reader, each point's offset inside a block depends on the header's data element order. For row order, the index is curRow * colsPerBlk + curCol, which is correct. For order 0, the column-major branch computes curRow + curCol * colsPerBlk. In column-major storage each column holds rowsPerBlk elements, so the stride has to be rowsPerBlk. The two only agree when a block is square, which is probably why this went unnoticed. The fix is that one term. I keep the branch structure and the row-order formula as they are.

While I am in this code I am also fixing two element-size problems. For length 1, the reader calls Double.longBitsToDouble on the byte, which treats the byte as the raw bit pattern of a double and yields a denormal near zero. Assigning the byte directly gives its signed integer value, which matches how the other integer lengths become numbers. On the write side, the element chain handles float and 2-byte short integers but has no branch for 4-byte integers (type 0) or single bytes. I am adding both so that those headers produce data the reader can decode. The int branch casts to int, which clamps values outside its range to the int limits, and the byte branch casts to a byte, which wraps values outside its range. The byte branch has the same behaviour as the existing short path.

The test needs a non-square block. A 4-by-3 HRAP grid does that. I write it normally and check that the element-order short at byte 208 holds Y_ORDER. Then I find the element length and the data offset through the header fields, move each element from its row-major slot to its column-major slot, and set the order to X_ORDER. Reading the file back must give the same z-by-location map as the original grid. Assigning distinct z values (i * 0.5) ensures that any misplaced value makes the comparison fail.